The splash request callback runs on an io thread, and it marks the request as succeeded before the new config has been stored. If a caller such as isNeedShow checks in that window, it can act on stale or half-written fields. The in-memory start and end times can also be null when the server leaves them out. The splash decision should only ever see a complete, non-null config.

Right now the success callback of checkSplash, subscribed on Schedulers.io(), sets sIsRequestSucceed to true as its very first statement. Only after that does it branch on code 412, or call saveConfigInfo and downloadPic. The comment says that while the flag is true, isNeedShow reads the in-memory fields instead of SharedPreferences. So a reader on another thread can see the flag already true while sConfigUrl, sStartTime and sEndTime still hold old values or are only partly updated. On top of that, the flag is a plain var with no visibility guarantee across threads.

I'll mark sIsRequestSucceed @Volatile and move the assignment to the end of the success lambda, after both branches. The volatile write then publishes the preceding field writes to any thread that reads true. I prefer this to locking because a single ordered flag is enough, as long as readers check the flag before reading the fields, which I still need to confirm in isNeedShow. The error path stays as it is, setting the flag to false. Separately, saveConfigInfo currently assigns startTime and endTime raw, while androidUrl is already wrapped in LhStringUtils.getString. I'll wrap the times the same way, probably so a null from the server can't reach the date comparison. A test should pin down that the flag is still false until the fields are written, and that null times from the server end up stored without crashing.